On a device with no external storage mounted, the video recording screen crashes when it opens. The activity builds its audio, video and drafts paths from the external cache directory, and that directory is null in this case. Users should instead see the existing "Please make sure you have enough memory." dialog, and pressing OK should close the screen cleanly. A test should cover this no-external-storage case.

Right now initObjects calls getExternalCacheDir().getAbsolutePath() three times, for mAudioRecordingHomePath, mVideoRecordingHomePath and the drafts list path. With no external storage the platform reports no external cache directory, so getExternalCacheDir() returns null. The first dereference then throws before the user sees anything. The fix I want is small. I read the cache directory once, fall back to getCacheDir() when the external one is null, and build all three paths from that single File. The fallback is there only so setup finishes without a crash and the storage dialog that onCreate shows can do its job. It is not meant to let recording carry on in internal storage. I still need to confirm that onCreate actually shows that dialog when external storage is missing, and that its OK button finishes the activity, because the test depends on both.

To exercise this in Robolectric I shadow Environment. Overriding buildExternalStorageAppCacheDirs to return an empty array makes getExternalCacheDir() return null, without touching mount state globally. I put this in a nested ShadowEnvironment subclass and enable it for a single test through @Config(shadows = ...). That test should check that getExternalCacheDir() is really null, that alertMessage() shows "Please make sure you have enough memory.", and that after pressOk() the activity isFinishing(). Checking all three confirms the precondition, the message the user sees and the clean exit.